The RTF reading layer has been reworked: the shared reader type, the per-run record type and the code-page lookup now use a different vocabulary. The BIFF-style stream reader still calls the old names, so it no longer builds against the rest of the package. Separately, when it gathers a window's raw text bytes into its token buffer, it tests each record's keyword code against the text-run marker. Text runs never carry a keyword code, so their bytes are never collected. The reader should compile against the new types and push text bytes again.

Right now BiffStreamReader holds its record writer as an EncodedTextReader, builds it from the decoder's data and the records array in both constructors, and exposes it through getRecordWriter. Everywhere else it talks to a per-run reader through getOpcode, getOperand, getRecordId, setCurrent and getStreamPos, and it checks code pages with CodePageInfo.lookup. The reworked classes no longer offer those names. The shared reader is now ParseNode, which still has a static levelOf. The run record exposes getKind for the top-nibble kind, getCode for the keyword code, getValue for the parameter, isFlagSet, getLength and copyTo. The code-page helper is now called tryGetByCodePage. StateMachineReader and HtmlInRtfExtractingInput are already being moved to ParseNode, so this class is the one left behind.

The field `reader` has calls that line up with the new run record's methods, so it is probably a RecordHeader. Most of the work is a mechanical rename. getOpcode becomes getCode in applyCellFormat, applyDefaultFormat, setBoolFlag and the dispatchRecord switch. getOperand becomes getValue. Every kind comparison against 0x2000, 0x3000 and 0x5000 in the windowing loop moves to getKind. setCurrent becomes copyTo into the next records slot. I am renaming calls one for one, not rewriting the loop, so the grouping, replay and dispatch behaviour stays as it is. The record where streamPos is saved for replay now goes through getLength. That value feeds the replay position, so I want to confirm it still means the position and not a byte count.

There is one real bug, and it is the reason this is more than a rename. In the loop that copies a window's text into `tokens`, the check is `records[idx].getCode() == 0x7000`. The new record documents getCode as the keyword code of a control word and 0 for every other kind, and 0x7000 is the kind value for text bytes. Read that way, the condition can never be true, and no text byte reaches `tokens`. The check belongs on getKind. I could add a helper such as isSkip, but that also covers escaped bytes, and this loop takes `getLength() & 0xFFFF` raw bytes from the stream, which only makes sense for plain text runs. So I compare the kind to 0x7000 directly and keep the mask as it is.

The code-page calls in the setter near the top of the file, in the xfIndex path and in case 148 keep their current guards. These are the 1 to 32767 range check, the short cast of the code page, and the isMappedType follow-up. Only the method name changes.

Opcode lookups stay safe as long as getCode returns 0 for anything that is not a control word. Entry 0 of OpcodeTable is then what non-control runs would hit. That only matters if a caller indexes the table without first checking the kind. The windowing loop only dispatches on kind 0x5000 combined with handled, which guards it. applyCellFormat and applyDefaultFormat index the table without such a check, so their callers are worth a look.

A test should feed a small RTF stream with plain text between control words and assert that the text bytes show up in `tokens`, because that is the behaviour that was silently broken. A second test should cover a window that ends on a record of a different non-zero level and check that the held-back record is replayed on the next call with the same brace, finish and dispatch effects. A third should confirm that \ansicpg-style code-page words still set the style reference through the renamed lookup.